Choosing New Game from the main menu after losing, or at any other point, does not restart the story. Quest variables, switches, script states, running scripts, queued events and any battle state carry over from the previous session. A lost hut battle can therefore leave the villager's switch on and the old quest still listed. New Game should begin the story fresh, exactly as on first launch.

Right now startNewGame only clears the eventLog and builds a fresh hero from unitTemplates[0] at startPlace. It leaves variables, scriptStates, switches, the scripts' program counters and stream positions, their blocked flags, the queue, the battle fields and gameOver untouched. So after a defeat, the next game inherits everything. Switches are the difficult part. They are not all false at the start, because their initial values come from loading, so simply zeroing them would be wrong. I'll snapshot switches into a new switchStarts array at the end of the loading code, where scriptStates is sized and the switch sequences are copied. startNewGame can then restore a copy. Variables and scriptStates can be reallocated at the same length, since their start is all zeros.

Each script needs pc, bytePos, shortPos, intPos and stringPos set to 0 and blocked cleared. Setting queueCount to 0 empties the queue without reallocating it. I also clear battleActive, battleUnits and gameOver. A test should drive a real defeat in the hut's battle and pick New Game from the menu. It should then check that switch 0 is off, that the quest screen shows "暂无任务", and that the villager talks again with its starting sprite. The test should end by calling startNewGame so the next test starts clean.